After adding or deducting a student's appraisal score, the presenter broadcasts an "award score updated" event using a bare numeric code. Replace it with the shared named event constant, so subscribers and senders agree on the event ID and the intent is readable.

In IGetAppraisePresenter, both the add-score and reduce-score success paths finish the same way. They call LocalAward, notify the view, and then post an EventBusMsg built from the literal 8021. Whoever listens for this event has to match that same bare number. Nothing at the call site says the event means "award score updated". A typo on either side would silently break the refresh. The comment says the post fires after the local award requests are started, not after they finish. I'm leaving that timing as it is.

The fix is to use Constants.EVENT_UPDATE_AWARD_SCORE in both places. I'm not adding a local constant in the presenter, because subscribers elsewhere need the same value. I still need to check that this constant exists in Constants and equals 8021. I also need to check whether any subscriber compares against a raw 8021 and should move to the constant too. A test should confirm that the add and reduce success paths each post exactly one message with this event code.